The explore screen has two fragile spots. First, loading banners assumes the presenter already exists. Loading courses builds the presenter itself when injection hasn't set it, but the banner load does not, so if banners load first or injection is skipped, it crashes with a null presenter. Second, the horizontal-swipe handling turns off pull-to-refresh and blocks parent interception. It restores both only when the finger lifts. If the gesture is cancelled, refresh stays disabled. Both loaders should work regardless of presenter injection, and refresh should always come back after a swipe ends.

Right now `loadCourses` checks whether the activity is alive. If `presenter` is null, it builds an `ExploreModel` from the app component's repository manager, injects the application and a `Gson`, and wraps it in a new `ExplorePresenter`. `loadBanners` has no such fallback and calls `presenter.loadBanners` directly. A comment there even says the presenter must already be non-null. So the behaviour depends on call order and on injection having run, and that is an easy null-pointer crash.

Rather than copy the construction block into `loadBanners`, I'll pull it into one private helper that only builds the presenter when it is null. Both loaders then call it, and the construction logic lives in one place. The comments in both methods need rewording to match. `loadOneActions` is also noted as lacking the fallback, and it probably needs the same treatment. That still needs a look. The helper calls `getActivity().getApplication()`. `loadCourses` guards activity liveness first, but `loadBanners` has no such guard shown. A detached fragment could still fail there, so whether `loadBanners` can run after detach also needs a look.

In the touch listener, once horizontal travel passes 20 pixels, `refreshLayout` is disabled and the parent is told not to intercept. Both are undone only on `ACTION_UP`. A gesture can also end with `ACTION_CANCEL`, for example when a parent takes the stream. In that case refresh stays off until some later tap. The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in the reset branch, and update the comment above the threshold check to say so.

For tests, I'd pin down three cases. With a null presenter, calling the banner load first should not crash and should create a presenter. Calling the helper twice should keep the same instance. For the touch listener, a sequence of down, a move beyond the threshold, then cancel should leave `refreshLayout` enabled and interception allowed again.